In the run history list, a session with no recorded walk distance shows no clear value in its distance field, and average pace shows seconds without padding, so 5 minutes 7 seconds reads 5'7'' instead of 5'07''. Rows should show a clear placeholder and a consistent pace format.

In RunHistoryAdapter's bind logic, distance text is set only when total_walk_distance is non-null. It is converted from metres to kilometres with one decimal. When the value is null, viewHolder.distance is left untouched. That field should show "--" instead. Views in this adapter are probably recycled, so an untouched field might even show the previous row's distance. That needs a look, but an explicit else branch covers both cases.

For pace, the string is built as "$avgPaceMinutes'$avgPaceSeconds''", so seconds below ten lose their leading zero. I'll pad only the seconds with String.format("%02d", ...). Minutes stay unpadded. The existing cap to "99'99''" for paces of 99 minutes or more stays as is. A test should check a null distance giving "--", seconds of 7 rendering as "07", and seconds of 0 rendering as "00".